ChangePasswordActivity carries dead and redundant code that makes it harder to read and produces compiler warnings. Two methods re-fetch the intent into a local that shadows the activity's own intent property. The error-dialog builder goes through a throwaway local. The terms dialog looks up and casts layout params it never uses. The password submission builds a JSON object that nothing reads, then wraps it in a try/catch for a JSON error the real request can never throw. The cleanup should leave behaviour exactly as it is, and drop the imports nothing uses any more.

Today, setLable and the code that handles the account-info bundle each declare a local intent from getIntent(). In Kotlin that local only shadows the activity's intent property. Both methods then read intent.getExtras()!! and check for "changeAccountInfo". The error branch of the response handler builds an AlertDialog.Builder into a local named builder and then calls setMessage and show on it. The terms dialog casts the webView, reads its settings into a local, and fetches the container's layoutParams as a RelativeLayout.LayoutParams into params. It then builds and applies a fresh rlp sized to the screen, so params is never used. In validate, a JSONObject called jsonCart gets the password put into it and is then thrown away, because RetrofitCallback.editPassword takes strNewPassword directly. The whole block sits in a try/catch for JSONException that only exists because of jsonCart.

None of this affects what the user sees. It is noise that makes a reader wonder whether jsonCart or params matter. I want to delete it rather than refactor further. Removing the shadowing locals lets the property do the same job. Chaining setMessage(...).show() onto the builder gives the same dialog. findViewById<WebView> with the settings assignment inline keeps displayZoomControls set to true.

One subtle point is the unused params cast. Removing it also removes a possible ClassCastException if the container were not a RelativeLayout. Since the code already creates a RelativeLayout.LayoutParams for it, that layout is probably a RelativeLayout anyway. The other is the try/catch. It only caught JSONException, and editPassword's failures would not have been that type, so dropping it changes nothing about what propagates. The !! on strNewPassword moves from the put call to the editPassword argument. It is evaluated at the same point, before the request, so a null still fails the same way. The log line stays. Once jsonCart is gone, the org.json.JSONException and JSONObject imports have no users and must be removed too.

Similar cleanups of unused locals are being done in sibling activities, so this fits that pass. I'll check that nothing else in the file touches org.json before dropping the imports. A test, or a manual check, should pin down three things. Account-info mode versus change-password mode still follows from the "changeAccountInfo" extra. A failed edit still shows the error dialog with the server's message and an OK button. Submitting a valid password still calls editPassword with the entered string, and the terms dialog still fills the screen with zoom controls shown.